The remote database initializer no longer builds against the app's current API. It still imports list types from a bare `catalog` package that the other catalog imports do not use, and it calls accessors whose names the rest of the code no longer uses. These cover the DRS package's linked product, the logged-in operator, the remote document number and the VAT rate symbol. The wanted outcome is that the initializer compiles again and exports the same things to the server as before, so the first sync of a new remote database keeps working.

Today the initializer imports `catalog.PaymentFormList` and `catalog.PhraseList`, which sit outside the `app.catalog` package every other catalog import uses. It types the results of `db.getPaymentForms(false, true, true)` and `db.getPhrases(true, true, false, null)` with those names. It also calls `drsPackage.getLinkedProductId()`, `TAppAndroPos.getInstance().getLoggedOperator()`, `getDocumentNumbering(PosDatabase.DocumentType.dtBO, 0).number` and `list.getSymbol(vatRate)`. Other classes moving at the same time point to how these calls are now spelled. `SaleWorker` gets the operator through `getOperator()`, and the invoice and receipt dialogs read their document keys through `getDecimals()` and `getNumber()`. So the cause is probably a shift of names across the app, and this class has fallen behind it.

I want to fix this by matching the current API, not by adding adapters or keeping the old names alive. Concretely, the two list variables become `CustomerCardList` and `ProductGroupList` from `app.catalog`. The DRS package's linked product is read through `getOpakId()`, and the operator comes from `getOperator()`. The opening-balance document number comes from `describeDocument(...).docNo`, and the VAT symbol from `getLetter(vatRate)`. The new list type names do not obviously match what they hold, since payment forms end up in a customer-card list and phrases in a product-group list. Before I commit I still need to check that `getPaymentForms` and `getPhrases` really declare those return types and that the loops over them use only methods those types have.

The guards and branches around these calls keep their logic. A linked id of 0 still means no linked product, so `getOpakId()` has to keep that meaning. A linked product that already has an external id is still skipped. A null VAT letter still sends an empty "Name". The operator is still reloaded from the database after being taken from the app instance, so the external id that `exportOperators` saved is picked up. If `getOperator()` can return something different from the old logged-operator call, for example null before login, the opening-balance export would behave differently, and that needs a look.

A test should check a few exports. First, a DRS package with a linked product sends that product exactly once, and a zero id sends nothing. Second, the opening balance carries the `dtBO` document number. Third, the VAT rate export sends the rate's letter, or an empty string when there is none. Fourth, payment forms and phrases still arrive at the server in full.